ImageUnblockingWebViewClient's constructor and its onPageFinished override use meaningless parameter names such as paramWebViewActivity, paramWebView and paramString. They should carry names that say what each value is, so the class reads clearly and matches the cleanup under way elsewhere in the codebase.

The client keeps a WebViewActivity and, once a page finishes loading, turns network image blocking off on that activity's webView and then calls the superclass. This lets images load after the rest of the page. The behaviour is fine; only the names get in the way. I rename the constructor argument to activity, which mirrors the field, so the assignment reads this.activity = activity. In onPageFinished I rename the arguments to view and url, the usual names for WebViewClient callbacks. I leave the field name, the setBlockNetworkImage(false) call and the super call untouched.

Because the argument now shadows the field, the explicit this. prefix carries the assignment, and it is already there. Nothing outside this class depends on parameter names, so callers are unaffected. No new test is needed beyond checking that the project still compiles and that images still load once a page finishes.